In BookHomeFragment's bindData, the local that holds the tab padding is named paddingHeft, which is unclear and looks like a typo. Rename it so the name says it is the left and right padding of each tab. Tab layout and behaviour must not change.

In bindData I compute a padding value with DensityUtil.dip2px(14f) and store it in a local called paddingHeft. The only use of that local is the tab setup, where setPadding receives it as both the left and the right padding, with zero on top and bottom. The name is unclear and probably a misspelling. Anyone reading it has to check the setPadding call to learn what it is for, and the name sits oddly next to the height local declared just below it.

I'll rename it to horizontalPadding, because that is exactly how setPadding uses it. The value, the 38dp height, the null and empty guard on data, and all the tab styling stay as they are. The variable is local to bindData, so no other code refers to it and nothing else needs updating. There is no change in behaviour to test. A build is enough to confirm the rename compiles, and a quick look at the tabs should show the same 14dp padding on both sides.